On the record screen, choosing YES to upload a ghost run misbehaves. The flow jumps from subState 2 to 3 with no proper step into the uploading state, the progress counter is never reset, and the uploading screen can try to draw a spinner image that isn't loaded. Separately, the ghost car icon always shows one fixed body variant instead of the player's own car. Both should work correctly.

In case 10 of onFrameEnd, subState 2 calls setPointer(0, 0), sets nextSubState to 3 and redraws, but nothing handles subState 3 in the switch, and a case 4 follows. So the flow has no step that prepares the upload. I'll add a case 3 that zeroes stepCounter, moves to 4 and sets redraw, and I'll fix the comment to say YES passes through 2 and 3 to 4. The draw routine for subState 3 picks gresImages[loadProgress%3] and draws it with no check. Those images are probably filled while the upload runs, so an early frame can hand a null to drawImage. I'll guard that call and still draw "UPLOADING..." every time.

drawCarIcon hard-codes sprites[index + 3], which always selects body variant 3. The comment says the ghost is drawn apart from the racing lanes. Ghost lane 0 should use its own car's variant, so the offset becomes carStats[0][0]. I still need to check that loadImages really fills the sprite slots at that offset for every variant. Tests should cover three things: YES reaches subState 4 with stepCounter at 0, the uploading screen survives null gresImages entries, and the icon follows carStats[0][0].